The selection checkbox handler on the saved screen, like other one-argument callbacks across the app, is written against opaque types whose names say nothing: `m_2`, `l_2`, a method `V`, a null check `f1.d_2.e`, and `n_2.a` as the return value. They are hard to read and hard to keep in step with other code. These callbacks should use the standard Kotlin function types, so anyone can tell what they are.

`SelectionToggleHandler` extends `m_2`, implements `l_2`, and overrides `V(Object)`. It casts the argument to a Boolean, gets the view model from `SavedActivity`, checks the item's `postId` against null under the name "id" through `f1.d_2.e`, then adds the id to `selectedIds` or removes it from that set, and returns `n_2.a`. From how they are used, these are probably Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names. I'm switching to the real kotlin.* types rather than adding wrapper aliases, because that keeps the callback directly compatible with anything that expects a `Function1`.

Behaviour should stay identical: the same null check with the same "id" label, the same add or remove branch, and a Unit return. The method rename is the risky part. Any caller that still calls `V` instead of `invoke` would break, so the call sites in `SavedActivity` and elsewhere need a look. The same conversion applies to the sibling callbacks in login, signUp, report, reply and viewpost. A test should toggle true and then false and assert that `selectedIds` gains and then loses the `postId`, and that `invoke` returns `Unit.INSTANCE`.